The nearby coupon item in search results misbehaves in two ways. When a coupon has no price or no original price, the row still shows a lone yen sign where the hidden price should be. And because list items are reused, tapping a recycled item can open the jump link or SKU details of a coupon shown in it earlier. Empty prices should leave their views hidden, and every click should act only on the suggestion currently bound.

Right now the bind code always prepends the fullwidth yen sign "\uffe5" to price and originPrice before passing them to setTextOrHide. So even when the suggestion carries an empty or null price, the string handed over is never empty, and setTextOrHide presumably never hides the view. I'll check for emptiness with TextUtils.isEmpty and pass the raw value through when it is empty, so the existing hide logic in setTextOrHide takes over. Otherwise the sign is prefixed as before. I'd rather not change setTextOrHide itself, since other fields use it and it probably has no idea a currency prefix is involved. The strike-through paint flags on originalPriceView are set the same way as before.

The click state in jumpLink, skuInfo and extraData is only written inside the CouponSuggestion branch, and only when the coupon info has the right pieces. When a view is rebound to a non-coupon suggestion, or to one missing SKU info, it keeps the values from its last binding. Clearing all three just before that branch means every bind starts fresh. A test should cover two cases. An empty price should leave the price view hidden. And rebinding a view from a coupon with a link to one without should leave jumpLink null.